When the map fragment cannot hand back a map, the road master screen crashes with a null pointer exception before the "Sorry! unable to create maps" toast can appear. The user should see that toast, not a crash. The vehicle tracking screen and another map screen have the same problem.

In MasterScreenRoad the code takes the map from the SupportMapFragment with getMap() and immediately calls getUiSettings() to turn off zoom controls, enable scroll gestures and enable the map toolbar. Only after that does it check googleMap for null. If getMap() returns null, getUiSettings() throws, so the null branch with its toast never runs. The comment on those calls says as much. The fix is to move the three UI-settings calls inside the existing non-null branch, ahead of centerMapOnMyLocation(), and drop the comment. I could add an early return instead, but the file already has separate null and non-null branches, so putting the calls there is the smaller edit.

VehicleTracking and another map screen call getUiSettings() before their null checks in the same way, so I'll make the same move in both. A test should mock getMap() to return null and check that the toast appears and nothing throws. With a real map, it should check that zoom controls are off and the toolbar is on.